The Pangle interstitial adapter reaches its bid-price parsing through a crypto utility class, which has nothing to do with prices. Price parsing should come from the dedicated price-formatting helper the other adapters use, so that the code stays consistent and easy to find.

Right now, in bidding mode, the adapter's load callback takes the "price" entry from the ad's media extra info and parses it with CryptoUtil.PriceParser.parse. It divides the result by 1000.0 before passing it to notifyRequestAdSuccess, so a parsed 2500 is reported as 2.5. Non-bidding loads call notifyRequestAdSuccess with no price. The parsing itself is fine. The trouble is where it lives: price helpers are being gathered under app.ads.PriceFormatter, and banner, video and AdMob adapters are moving to it too.

I will import PriceFormatter, drop the util.CryptoUtil import, and call PriceFormatter.PriceParser.parse. The divide-by-1000 and the bidding branch stay as they are. PriceFormatter still needs a look to confirm it exposes a nested PriceParser.parse with the same behaviour on a missing or empty price. A test should pin down that "2500" gives 2.5 and that non-bidding mode still reports no price.